The warning banner in the UI has no way to get its icon. The code has no accessor that returns the material Warning icon as the ImageVector it expects. The banner needs one so it can show the standard warning glyph next to its message.

Today the object d83 only exposes r, a thin wrapper that forwards to roomGetColumnIndexOrThrow. The file already imports the ExitToApp and Sync material icons, so it is probably where the UI's icon accessors live. Nothing in it yet supplies a Warning icon, which leaves the warning banner without an icon to draw. I will add the import for Icons.Filled.Warning and a static accessor w() on d83. It returns the icon wrapped in TextStyleSpan, because that appears to be the type the code uses to pass an ImageVector around. I am unsure why that type carries that name, but I am following how it is used, not its name.

I am putting w() next to r instead of creating a new holder object. That keeps the banner's call site on d83 and leaves r unchanged. @JvmStatic lets any Java callers reach it without going through the instance. Whether the banner code already calls d83.w() still needs a look. A test should check that w() wraps Icons.Filled.Warning and not some other icon.